The screen tests open account-centre pages by passing bare integers to openFromCentre: 6 for phone binding, 7 for mail binding, 2 for the profile, 8 for the password change and 30 for the user-name change. A reader cannot tell which page a number means without looking it up, and if the view ids are ever renumbered the tests open the wrong screen and fail for a confusing reason. The tests should name each page by the identifier the app itself uses for that view. Test behaviour stays the same.

Each test in BindingTest passes a layout name and a magic number to openFromCentre, which probably uses the number to pick the view in the centre. BindingTest uses 6 for "layout_phone_bind" and 7 for "layout_mail_bind". The same pattern runs through AccountCentreTest (30 and 8) and UserInfoViewTest (2). The only link between a number and its page is the layout string passed beside it. If the two fall out of step, the test fails with a puzzling error.

BPViewHelper already exposes the view ids as fields, and the tests already read BPViewHelper.currentId. So I'll pass view_pw_bind_phone, view_pw_bind_mail, view_user_info, view_fix_password and view_fix_user_name instead of the literals. I'd rather not define constants in the test base, because that keeps a second copy of the numbers that could drift from the app. Before relying on those fields, I should check that they hold the same values the literals had (6, 7, 2, 8 and 30). Otherwise a test would quietly start opening a different page.

The waitFor check in the mail test still compares currentId to a literal 3. I'll leave it alone here, since I don't know which view 3 names, and look it up separately. The test bodies and their assertions stay exactly as they are. The tests should pass as they did before, which is enough to show that each named id opens the expected layout.